In DDServerGroupPanel.showAsDialog, the local JDialog variable is named DIALOG in all caps, as if it were a constant. That misleads readers and clashes with normal Java naming. It should get an ordinary lower-camel-case local name. Behaviour must stay exactly as it is.

Right now showAsDialog builds a modal JDialog with a null JFrame owner and sets its title from li.getString. It adds this panel to the content pane, packs, calls show() and then dispose(), and returns accepted. The local variable holding the dialog is named DIALOG. All-caps names in Java usually mean a static final constant, so someone skimming the method could take it for shared state, when it is a fresh per-call local. A plain lower-case name like dialog reads correctly.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the two existing comments. I also leave the deprecated show() call as is and don't switch to setVisible(true), because that is a separate change and the goal here is zero behaviour difference. No new test is needed. Existing dialog behaviour, modality and the returned accepted value should be unaffected, and a compile is enough check.